CalendarItemStyle declares itself as a loader factory through an older local factory interface. Its stream-loader method takes the old registry type, so Glide cannot register or use it as a model loader factory. It should take part in Glide's model loading the same way the other factory classes are being moved over. Its loading behaviour must not change.

Right now CalendarItemStyle implements loader.LoaderFactory and overrides getStreamLoader(LoaderRegistry). That method builds a ModelLoader for loader.ModelUrl to InputStream from the registry and wraps it in streams.UrlStreamLoader. Other factory classes, such as AdsHelper, are switching to com.bumptech.glide.load.model.ModelLoaderFactory. That interface passes a loaders.MultiLoaderFactory. If this class stays on the old interface, it is left out of that switch. It also keeps an import of loader.LoaderRegistry that would no longer fit. The fix is to change the implemented interface and rename the override to createModelLoader, with a MultiLoaderFactory parameter. I keep the parameter name `registry` and leave the body as it is, so the behaviour does not change.

I don't want a thin adapter that keeps the old interface alongside the new one. The sibling classes are replacing the interface outright, so doing the same here keeps things consistent. MultiLoaderFactory probably has a compatible build(Class, Class) method, but I still need to check that. I also need to check whether any other code calls getStreamLoader on this class. The other interfaces, the `kind` field and the remaining methods stay as they are. A test should confirm that createModelLoader returns a UrlStreamLoader wrapping the ModelUrl to InputStream loader taken from the given factory.